The AppUtils forwarding object has to go. It duplicates top-level helpers under other names and reimplements ranges and clamping that the Kotlin standard library already provides. The IPv4-mapped and loopback checks in NetUtil still call AppUtils.createRange, so they stop compiling once that object is gone. They need to keep working on standard half-open ranges, behaving exactly as before.

NetUtil builds two half-open ranges, 0 until 10 and 0 until 15, through AppUtils.createRange. That forwards to exclusiveRange, which returns IntRange.EMPTY when the upper bound is Int.MIN_VALUE and otherwise from to to minus 1. The Kotlin file is getting @file:JvmName("AppUtils"), and its object and exclusiveRange are being deleted, so createRange no longer exists. I can call RangesKt.until from Java directly. It has the same exclusive-end semantics, including the Int.MIN_VALUE empty case. It also returns an IntRange, which is an IntProgression, so the zeroRange and allRange declarations and the iterator loops stay as they are. I prefer this to adding a top-level wrapper, because a wrapper would recreate the duplication being removed. The bounds here are constants, so the edge case never arises.

The change needs an import of kotlin.ranges.RangesKt. Other callers are handled separately: clamp and coerceIn become RangesKt.coerceIn, and containsOrigin becomes matchesAnyAddress. A test should confirm that the IPv4-mapped and :: / ::1 detection gives the same results as before.